ActorFactory, the UI helper that the screens use to build sprites, images and fonts, still depends on the project's own texture, asset-loader and file-service wrappers. The screens that call it are moving onto plain libGDX types: the asset manager, textures, and the standard screen and input classes. Until the factory accepts and returns the same types, the screens cannot hand it their asset manager. Each screen would need glue code or a second loading path. The factory's public helpers should take and return standard libGDX types. Filtering, scaling and placement should behave exactly as they do now.

Today every helper in ActorFactory speaks the wrapper vocabulary. loadSprite and the two-argument loadTexture pull a TextureResource from an AssetLoader and set Linear min and mag filtering on it. The one-argument loadTexture reads from TwentyEightScreen.instance.board. createFont opens its file through AppServices.files.get and scales the font data. Every addImage, addNamedImage and addTintedImage overload that takes a loader passes it straight on to loadTexture. None of the logic cares about the wrapper types. They only pass through.

The need comes from the callers. LoadingScreen, MenuScreen and PlayScreen are being rewritten to extend InputAdapter, implement Screen, and keep an AssetManager in their skin, game or assets fields. They also pass that manager into ActorFactory. LoadingScreen.loadAll already queues Texture.class on the manager, so the factory has to ask for Texture.class as well. Otherwise a get for a different class on the same path would not find what was loaded. The old wrapper imports are also spread across several packages in those screens (core, engine, assets, resources, textures). That spread is part of why I want the factory tied only to libGDX.

I could keep the wrapper signatures and add AssetManager overloads next to them. That would double an already wide set of addImage overloads, and it would leave two ways to load the same image. The screens are all switching in the same change, so I am replacing the parameter and return types in place rather than adding parallel methods. For the font, Gdx.files.internal is the closest direct call. I still need to check that the wrapper's files.get resolved paths the same way, so that existing font paths still load from internal storage.

The one-argument loadTexture still goes through TwentyEightScreen.instance.board.get with Texture.class. Its javadoc already warns that instance and board must be set first, and that stays true. I need to confirm that board is itself a libGDX AssetManager, or something whose get accepts Texture.class, and that the textures it serves are queued as Texture. The filter note on loadSprite now says "Texture instance". The important behaviour does not change: the filter is set on the shared texture, not on the Sprite, so it affects every draw of that texture. Setting it again on each call is harmless.

Beyond the screens named above, any other caller that passes a loader into addImage, addNamedImage, addTintedImage or loadSprite, or that stores the return of loadTexture in a TextureResource variable, has to switch too. Other files are changing alongside this one, so I will search the project for remaining uses of TextureResource, AssetLoader and AppServices.files. I will also check whether the wrappers can be dropped entirely or are still used somewhere else.

A test should load a texture into an AssetManager and call loadTexture(path, manager). It should check that the result is the same instance the manager holds, and that both of its filters are Linear. loadSprite should return a Sprite backed by that same texture. createFont should produce a font whose data scale equals the size passed in, with a Linear-filtered region texture. One addImage overload should be checked to confirm that position, size, scale, visibility and touchable are still applied. The one-argument path should fail clearly when TwentyEightScreen.instance is not set, as the javadoc warns.